The sheet HTML export helper calls the HTML tag enum through an explicit getter on each tag constant, which is out of step with how the enum is now meant to be used. It should read the tag value idiomatically in Kotlin while producing exactly the same exported HTML.

Right now exportSheetHtml parses the HTML fragment with Jsoup, collects the table elements via HtmlTags.TABLE_TAG.getTag(), and wraps their string form between HtmlTags.STARTING_SHEETS_TAGS.getTag() and HtmlTags.ENDING_SHEETS_TAGS.getTag() before writing the result through StorageUtils. The getter-style calls are probably left over from when HtmlTags was a Java enum with a getTag method. If the enum is now a Kotlin enum exposing a tag property, the Kotlin idiom is to use .tag, and an explicit getTag() call is probably flagged as non-idiomatic or stops resolving if only a plain property is left.

I'll keep the logic as it is and only switch the three references to the property. Nothing else in this function depends on the accessor. Other callers of HtmlTags elsewhere probably need the same treatment, so I'll search the project for getTag() usages. A test should check that the exported string still starts and ends with the sheet wrapper tags and contains only the table elements.